The settings screen code, and the dialogs and game classes around it, carries clutter that lint and the IDE keep flagging. There are casts on findViewById results that the target variable's type already makes unneeded. There are doubled parentheses around casts, a temporary view variable in onCreateView that only gets returned, unused imports and locals, and redundant null checks. The aim is a cleanup that clears these warnings with no change in behaviour, so that real warnings stand out and the code is easier to read.

In SettingsFragment, onStart looks up each settings control with getActivity().findViewById and casts the result explicitly to CheckBox or ImageView. With the generic signature findViewById now has, the field's declared type already drives inference, so those casts are noise and lint reports them. The same is true of the MainActivity casts, which are written with an extra pair of parentheses around getActivity(). onCreateView inflates into a local named view and returns it at once. None of this is wrong, but it clutters the file and drowns out useful warnings.

I'm making the same kind of cleanup in each place. I drop the redundant casts so that inference from the field types does the work. I collapse ((MainActivity)(getActivity())) to ((MainActivity)getActivity()) in onStart and setSettings, and I return the inflate result directly. I keep the MainActivity cast, because the game field lives on that subclass. The sibling files get the same treatment: redundant casts on findViewById and on inflate's root argument, the ViewGroup imports that become unused, an unused eventX, a null check that is implied by the one before it, and (double) casts on divisors where the numerator is already double. The latter are safe because the division still happens in floating point. In CardBackSkinFragment, the temporary value local is folded into currentValue.

Nothing should behave differently. Each findViewById call still returns the same view, and a missing id still gives null where the old code also gave null. The inference only holds if each field's declared type matches its view, which the old casts asserted anyway. The build needs a minSdk or compile level where findViewById is generic, which the other files will depend on as well. For testing, an existing smoke run is probably enough: open settings, toggle the options, pick the skins and confirm that setSettings saves the same values as before.